Bookmark handling is split across several classes that each import a different Bookmark type (app.playlist.Bookmark, model.Bookmark, bookmark.Bookmark), and the comparator still orders MediaItem objects. The player's bookmark sheet, seek bars and sorting should all work with one shared bookmark model.

BookmarkSheetView currently imports app.playlist.Bookmark, while the seek bar classes pull theirs from model and bookmark, and MediaItemComparator casts to MediaItem and compares time. Because each class means a different Bookmark, lists handed from the sheet to a seek bar or into a sort would hit a ClassCastException. I am moving everything to app.player.model.Bookmark. For this file that means swapping the import. The comparator should use markPosition and still return only -1, 0 or 1 without casting the long difference. The other files that move with it still need checking so that no stale import is left.

While I am in the adapter code, I am giving BookmarkAdapter a public sheet field that holds BookmarkSheetView.this. I am also giving BookmarkRowHolder an adapter field that holds BookmarkAdapter.this. This makes the outer instances reachable from the nested classes without relying on implicit outer references. A test should sort bookmarks whose positions differ by more than the int range and check that the order is correct. It should also confirm that a bookmark list built in the sheet can be passed to the seek bar.